The trail guide text row definition and the sponsored route row group definition do not build, because each declares its row type twice under the same name. They should compile again while still reporting the same row type numbers, 1034 and 0xAA, which the sponsored route group relies on.

Right now `TrailGuideTextElementRow` has a private `rowType = 1034` next to an `override val rowType` whose getter returns `rowType`. Kotlin does not allow two properties with the same name in one class, so this is a conflicting declaration. Even if it compiled, the getter's `rowType` would refer back to the overriding property and recurse. `SponsoredRouteElementRowGroupDefinition` has the same pattern with 0xAA.

I could rename the private field, but that only keeps a redundant constant. Initialising the override directly, as in `override val rowType: Int = 1034`, is simpler and matches the newer definitions such as `ChildItemListRowDefinition` with 1028. I leave `layoutResId` as it is because it has no name clash. The value must stay 1034, since the sponsored group's RowInfo comment names 1034 as this row's type. A test should check that `rowType` returns 1034 and 0xAA, and ideally that the single-row types stay distinct.